The account dialogs hard-code the same input length limits separately in each class. These are real-name length (2 to 16), ID card length (15 or 18), mobile length (11), password length and account length. When a limit changes, every copy has to be found and edited by hand, and the copies can drift apart. The limits should live in one shared place so every dialog validates identically.

In MobileUpdateCheckOldDialog, the real-name check rejects a trimmed name shorter than 2 or longer than 16, or one that fails the `chinese` pattern. The ID card check rejects any trimmed length other than 15 or 18. DelAccountSecurityCheckDialog repeats exactly these numbers. The mobile, password, account and verify-code dialogs each carry their own literals as well. FindPwdCommitDialog even declares local minA/maxA variables for the same 6–16 password range that EditPwdDialog writes inline. Per-file locals like that don't solve the duplication, so I'm putting the values in the existing core constant package alongside VerifyType. Each dialog then imports the shared constants.

This dialog only needs the import and the four comparisons swapped to the real-name min/max and the two ID-card lengths. The comparisons keep their exact shape: strict `<` and `>` for the name, and `!=` against both card lengths. Behaviour must stay identical. Each constant has to equal the literal it replaces, or validation silently changes. A test should feed names of 1, 2, 16 and 17 characters and ID numbers of 14, 15, 18 and 19 characters, and confirm the same toast keys as before.